Pulling down the Info Cards staff list has two problems. First, if a position type that was in the list at login no longer appears in the portal's staff data, its group stays on screen after the pull. The reload adds newly seen types but never drops old ones. Second, pulling the list while offline shows the server error toast, but the refresh spinner keeps turning forever. After a pull, the groups should match exactly what the portal now lists. An offline pull should stop the spinner right away, so the screen doesn't look stuck.

In the fragment, the reload after a pull takes the freshly fetched arrayList from the application and walks it. Each model's position_type is appended to listDataHeader if it isn't there already. listDataHeader is never reset, so it only grows. A type that was present in the cached list at login and has since left the portal keeps its header, and the expandable list still shows a group for it. onRefresh has a similar gap. When CommonUtils.isOnline is false it shows the server_error toast and returns. The SwipeRefreshLayout entered the refreshing state when the pull began, and nothing turns it off.

For the headers, the simplest fix is to start listDataHeader as a new empty list right before the loop over arrayList. The groups are then derived only from the current data. I could instead remove stale entries from the existing list, but recomputing is shorter and can't miss a case. I'm assuming the adapter reads listDataHeader after this point, or is rebuilt with it. If it keeps its own reference to the old list, the old groups would linger, so I need to check where the adapter is created or notified. For offline, calling swipeLayout.setRefreshing(false) in the else branch, alongside the toast, is the direct fix. The online path is unchanged, and presumably ends the spinner when the request completes.

On the test side, StaffTest already has a pull-to-refresh test. It sends touch events to the swipeLayout and invokes View.onAnimationEnd on the spinner child by reflection, because Robolectric finishes the animation without calling it. I want to reuse that for a second pull, so I'll move the gesture into a private static helper that takes the HomeActivity and returns the SwipeRefreshLayout. That lets a test assert on isRefreshing. The helper has no local `list` variable, so it has to find the list by id, lv_home, to pick the spinner child rather than the list.

The new test logs in and then appends an extra AppTodayModel with position_type "Locum" to the cached arrayList, standing in for a type the portal no longer lists. It opens Info Cards through iv_menu and ll_upcoming_drw, idles the main looper, and records the group count. After a pull it waits until the application's arrayList is a different object from the cached one, then expects exactly one group fewer. The edge case that matters is a "Locum" type that never appears in the portal fixture, otherwise the count wouldn't drop.

For the offline half, the same test clears the active network through the shadow ConnectivityManager, pulls again, and asserts that the returned layout is not refreshing. That needs assertFalse and the ConnectivityManager import. I'm assuming isOnline reads the active network info, which I should confirm. The existing test keeps its assertions on the medical_staff request and the group count, and now calls the helper.